Long-pressing a video card in the paged "all videos" grid should bring up the favourite menu, but often nothing happens. The handler reads an optional callback on the adapter, and when that callback is not set the press is swallowed silently. Long-press should always work for a card that has an item, using the click listener the adapter already receives. A card with no poster URL should not break binding.

Right now `AllVideoPageAdapterEj` carries two ways to reach the hosting screen. One is the required constructor `listener: VideoItemClickAction`. The other is a nullable `callback: MediaCallback?` that someone has to assign later. The long-press handler uses only the nullable one and returns true when it is null, so the menu silently never appears unless that field was wired up. The listener is guaranteed at construction and, as far as the long-press code needs, it exposes the same `source` and `view`. So I'm dropping `callback` and its import and having the long-press path read `adapter.listener`. That also means updating how it pulls fields from the source and matching the current parameter names of `MediaServiceRequestTool.showFavoriteMenu`. A holder whose `item` is null still consumes the press and does nothing.

While I'm in the adapter, `primaryUrl` can be null, but the Glide helper is called with it directly. I'll pass `primaryUrl.orEmpty()` so a missing image loads an empty string rather than a null. `ViewHolderBanner` is declared `inner` yet never touches the adapter instance. I'm making it a plain nested class so it can hold a constant in a companion object, which Kotlin doesn't allow inside an inner class. I'm giving `MediaCategoryAdapter.ViewHolder` the same kind of constant. Tests should check three things: a long press on a bound item opens the favourite menu with no extra wiring, a press on an item-less holder returns true, and binding an item with no primary image doesn't crash.